After applying a coupon, the summary screen never shows price details or a successful bike booking. The progress indicator hides, but the result is dropped. Both should reach the view, and endpoint tags should match everywhere they are checked.

ApplyCouponSummaryPresenter switches on hard-coded endpoint URL literals. Its own comment warns that any other value drops the result after progress is already hidden. ApplyCouponSummaryInteractor forwards results tagged with its own URL literals for the book and price-details endpoints. Those literals use a different host from the presenter's cases. So neither case ever matches, and getPriceDetails and bookedBike are never called. The PaymentMethod interactor and presenter duplicate the same kind of literals, including the plain "TAG_BOOKING_COMPLETED" tag, and can drift in the same way.

I could just correct the presenter's host, but copied strings caused this. I'd rather have both interactors and presenters reference shared constants in ApiConstants: GET_PRICE_DETAILS, BOOK_BIKE, GET_PAYMENT_OPTION, GET_PAYMENT_SUMMARY, PAY_FINAL_PAYMENT and TAG_BOOKING_COMPLETED. Switch labels need compile-time constants, so these must be static final Strings with literal initialisers. The tags ApiAuthService passes into onSuccess still need a look, to make sure they equal the same values. A test should drive the interactor's onSuccess with each tag and assert the matching view method fires.